The notification service's injection module is annotated with types from an unclear `e` package instead of Dagger's own annotations, so Dagger probably never recognises it and `MTNotificationService` can't be injected. It should use the real Dagger module, binding and subcomponent annotations.

Right now `NotificationServiceSubcomponentModule` carries `e.h_2` where a module annotation belongs. Its binding method has `e.a`, `e.m.a` with a class value, and `e.m.d_2`. The nested subcomponent uses `e.k_2`, and its builder uses `e.k_2.b`. The shape clearly matches Dagger's module, `@Binds`, `@ClassKey`, `@IntoMap`, `@Subcomponent` and the subcomponent factory. As long as these names are not Dagger's own, the annotation processor will probably skip the module. The map of `AndroidInjector.Factory` keyed by `MTNotificationService` then stays empty for this service. The same substitution applies to the sibling modules (Home, Brief, RadarMap, CitySearch, AlertWeather and the fragment modules), so I change them all the same way.

In this file I use fully qualified `dagger.*` names rather than imports, matching the file's existing fully qualified style. The nested `Builder` extends `AndroidInjector.Factory`, so it takes `@dagger.Subcomponent.Factory`, not a builder annotation. I leave the `@ActivityKey` annotation and the interface names as they are. A test should check that the graph compiles and that `MTNotificationService` receives its injections.